In the toolbar setup of MainBaseActivity, the local that holds the title view is named just `t`. That makes the method harder to read, and it stands out next to clearly named locals like `toolbar` and `actionBar`. It should get a descriptive name, and behaviour must stay exactly the same.

The method looks up the toolbar by R.id.toolbar_main and the title TextView by R.id.toolbar_main_title. It passes the toolbar to setSupportActionBar and, if getSupportActionBar returns non-null, configures it through ToolbarUtil.configureActionBar. It then sets the title text only when the TextView is non-null, and finally returns the toolbar. The one-letter name `t` says nothing about the variable, and in a method that also holds a Toolbar and an ActionBar, a reader has to glance back at the findViewById call to see what it is. I'll rename it to `titleView`, which says it is the view, not the title string that the method also receives as `title`.

This is a purely local rename with three uses: the declaration, the null check and the setText call. Nothing outside the method refers to it. The null check stays, and so does the existing comment saying the toolbar itself is handed to setSupportActionBar unchecked. No new test is needed; existing behaviour should just still pass.